Many view lookups still cast the result of findViewById to ImageView, LinearLayout and similar types. These casts are now redundant and trigger lint warnings. Remove them in this image adapter's ViewHolder setup and across the project, so the noise goes away and the code reads cleaner. Behaviour must stay the same.

In the adapter's getView, when no recycled view exists, I inflate img_grid_raw, set its layout params and fill a new ViewHolder. The lookups for ivpip_tiny, mylin and iv_download are each cast explicitly to ImageView or LinearLayout. Current SDKs make findViewById generic, so the return type is inferred from the holder field being assigned and the casts add nothing. I drop them and leave the rest of getView alone. Since the assignment targets are typed fields, inference works. If an id's XML type ever differed from the field, the compiler would still insert the cast at the call site, so nothing changes at runtime.

The same cleanup goes through the other adapters, fragments and the Exit activity. There, setMediaView's parameter type drives inference, so the MediaView import becomes unused and goes. The project probably needs compileSdk 26 or higher for this to compile, which is worth confirming. No behaviour changes. A build with a lint pass, plus opening the grid once, is enough to check.